The rewarded-video request code keeps a second copy of the child-directed-treatment flag only so the UI-thread task can read it. That copy adds noise. I want the flag used directly, with the same value still reaching the ad request.

Right now `tagForChildDirectedTreatment` is logged and then copied into a final local, `adsForChildDirectedTreatment`. The anonymous Runnable posted through `runOnUiThread` reads that copy when it calls `builder.tagForChildDirectedTreatment(...)`. The copy is the old way of letting an inner class capture a local. If `tagForChildDirectedTreatment` is never reassigned, it is effectively final. The Runnable can then capture it directly, as long as the module compiles at Java 8 source level or later. I still need to confirm both of those before dropping the alias. I could mark the original variable `final` instead, but the compiler already rejects a later reassignment. So removing the alias alone is enough.

Behaviour should not change. The same boolean goes into the request built on the UI thread, and the timer-thread callers are unaffected. A test should check that a load started from both `true` and `false` passes the matching child-directed value to `loadAd`.